LambdaAction no longer builds. Other parts of the project now use different names for the pair type used when reconciling followed shows, for the helper and kind used to build the sealed serializer's descriptor, and for AiredDate's millisecond accessor. This class needs to use those current names so it compiles again. Its behaviour must stay exactly the same.

Three branches of LambdaAction's invoke still use the old names. The followed-show branch walks the iterable, casts each element to ValuePair, and copies each FollowedShowEntry with the id that resolveShowId returns through showDao. The sealed-serializer branch calls DescriptorFactory.buildDescriptor with SerialKinds.SEALED and an empty SerialDescriptor array. The profile-sync branch gets milliseconds from AiredDate.toMillis() before it builds a StoreWrite. Those types and members now have other names, probably because of changes made alongside this one, so each of these call sites fails to compile. I plan to point the call sites at the current names: iterate as vt0 (an unclear name, but that is the pair type now), call ResultKt.buildSerialDescriptor with SealedKind.SEALED and an empty xL0 array, and call epochMillis(). I could add aliases that forward the old names, but that keeps two names for each thing, so I'd rather update the callers directly.

Nothing else in these branches should move. The copy call keeps 0L, the resolved show id, null and 29. The descriptor keeps serialName and the DescriptorBuilder over sealedSerializer with argument 0. The StoreWrite still gets the store key, the id and the millis. I still need to check that vt0 exposes first and second the way the old pair type did, and that epochMillis returns the same epoch milliseconds toMillis did. Tests should cover three things. The sealed descriptor still has the SEALED kind and the given serial name. The stored millis equal the instant's epoch milliseconds. Each reconciled followed show carries the show id resolved through showDao.